In the messages screen, a comment that mentions someone whose display name contains a percent sign, like "Asha 100%", does not show the name as written. The mention should read exactly as the stored name, because names with symbols are legitimate and mangled mentions confuse readers.

A comment's content keeps mentions as placeholders such as @{1001}, and an atUser JSON map supplies the names. On display these are probably turned back into "@Name" through MentionCodec's decodeMentions. A percent sign in the name most likely reaches something that treats the name as a pattern or format string rather than as plain text, such as a format call or a regex replacement. That would either drop or garble the character or throw before the row renders. I still need to look at the decode path and at the adapter in the message list to find which. The fix is to insert each name literally and not escape percent alone. Escaping one symbol would leave "$", backslash and similar characters to fail the same way.

I am adding a test in MessageTest to pin this down. User 1004 posts "Hi @{1001}" on video 2001 with the atUser map {"1001":"Asha 100%"}. The test then opens MessageActivity, takes the first row via firstRow(a, 2, 2), and asserts that text_comment, trimmed, equals "Hi @Asha 100%". The trim allows for trailing padding that decoding may add. The same work also touches encoding: mentions picked in a different order than they are written, and one name that is a prefix of another, such as "Asha" and "Asha Rao". Those cases are covered in CommonUiTest.